In the category grid adapter, the local variable in getView that holds the current BusinessType is named `name`, but it is the whole item, not a name. This misleads anyone reading the expand/collapse logic. The variable should have a name that matches what it holds. Behavior stays unchanged.

In getView, the adapter fetches the BusinessType for the position into a final local called `name`. The only use I see is the check on position 7 when the count is at least 8, where `!name.isExpand()` decides whether to show the "展开" label with the gray color and drop-down icon. Reading `name.isExpand()` suggests a string or a label, when it is the full data object. I want to rename it to `item` so it matches what getItem returns, and update every reference in this method. The same kind of cleanup is going on in other adapters, such as `good` becoming `comment` in the comment adapter.

This is a pure rename of a method-local variable, so nothing outside getView can depend on it. I still need to make sure every use of `name` in the method follows the rename, including any in the expanded branch or the normal-item binding. The compiler will catch any I miss. No new test is needed.